When there is no banner URL and no current profile display name, the profile text view in the player user info area reads the literal word "null". It should stay empty instead, so users never see a stray placeholder string.

In the user info container, `image` falls back to `profile?.displayName?.trim().toString()` when `clubViewModel.bannerUrl` is null. Because of the safe call, a null profile or a null `displayName` leaves the chain with a null receiver. Calling `toString()` on that null String? yields the four-character string "null", and that text goes straight into `profileTextView`. When a name exists, the result is just the trimmed name, so the bug only appears when the fallback data is missing.

I want a null in that chain to become an empty string, which is what `orEmpty()` does. The `name` line just below already uses `profile?.displayName.orEmpty()`, so this keeps the two consistent. The result type stays String, so no other code needs to change. A test should cover three cases: a null profile and a null `displayName` should each show empty text, not "null", and a padded name should still be shown trimmed.